The generated serializers, including the one for DocumentScrollEventTracker, are written against a set of local look-alike interfaces for serializers, descriptors, decoders and writers instead of the real kotlinx.serialization API. Because of this they cannot be handed to kotlinx formats such as Json or used wherever the library expects its own serializer type. They should implement the library's interfaces directly, with encoded output unchanged: the same element names, including the "stepDp" key, the same required and optional rules, and defaults that are still left out unless the format asks for them.

Right now ScrollEventTrackerSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], and deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested. It writes pageId with writeString and each optional int with writeGroupField(index, value, descriptor), guarded by a shouldWriteAll() call that takes no arguments, and it finishes with flush(). The surface looks like kotlinx.serialization, but none of these are the library's types, so nothing in kotlinx can use this serializer. The other generated serializers, such as LocalizableTooltipSerializer, PointRenderSettingsSerializer and AddressSerializer, have the same problem and need the same treatment.

The fix is to change each declaration to the library's own types rather than write adapters between the local interfaces and kotlinx. The class becomes a GeneratedSerializer, the descriptor is built with PluginGeneratedSerialDescriptor and typed as SerialDescriptor, child serializers are KSerializer[], and the decode and encode paths use Decoder/CompositeDecoder and Encoder/CompositeEncoder. An adapter layer would leave two parallel APIs to keep in line. Since these classes already follow the plugin's generated shape, the direct change is smaller and easier to read.

Some calls need more than a rename. The old shouldWriteAll() knew nothing about which element it guarded. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index: 1 for threshold, 2 for minValue, 3 for maxValue. The old writeGroupField put the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered and not just renamed. writeString becomes encodeStringElement at index 0. flush() becomes endStructure(descriptor), which the library needs to close the structure that beginStructure opened.

The default comparisons must stay as they are: threshold against 5, minValue against 0, and maxValue against Integer.MAX_VALUE. pageId is still written every time because the descriptor marks it non-optional. Index 1 keeps its encoded name "stepDp" even though the field is called threshold, and renaming it would break existing data. The decode loop's presence bits (1, 2, 4, 8) stay as they are. The per-element calls inside that loop still need a look to confirm they match CompositeDecoder's signatures after the type change.

Some other things need checking too. The StringSerializer and IntSerializer this file refers to have to resolve to KSerializer instances. The file imports neither, so they may be local types and may need to point to the library's builtins. EatsComposeUtils.emptyArray has to fit KSerializer[] as the return type of typeParametersSerializers. Any code that reads ScrollEventTrackerSerializer.INSTANCE.getDescriptor() as a SerialDescriptorApi will need updating, and probably so will the remaining serializers that still use the old interfaces.

Tests should cover a few cases. A Json round trip of DocumentScrollEventTracker should give back an equal object. With default values, the output should contain only pageId, and with encodeDefaults turned on, all four keys should appear. Non-default values should come out under "stepDp" and the other names the descriptor gives. An unexpected key should still fail with UnknownFieldException, and input with no pageId should fail as a missing required field. A similar round trip for each other migrated serializer would catch index mistakes introduced by the reordered arguments.